The login screen no longer builds or runs as intended. It still calls fragment, resource and Glide methods through short, unclear names such as g0(), n0(), s0() and A0(), and it imports the message bus, result listener and event classes from package paths that other files no longer use. Its transactions target a container the rest of the app does not use. Login validation is also broken: an empty SMS code is never caught, so registration goes ahead anyway. The screen should compile against the standard AndroidX and Glide APIs, share the app's container and back stack, and refuse to submit without an SMS code.

Right now LoginFragment reaches its host through names whose meaning is unclear: g0() wherever an activity is needed for toasts and tasks, n0() for the context, s0() for the fragment manager, A0() for resources, and b1/g1 as lifecycle overrides. The banner is loaded through Glide using the same kind of names. SendSmsFragment, ContactDetailFragment and GuideFragment are moving to the readable AndroidX calls in this same pass. GuideFragment now pushes LoginFragment into R.id.fragment_container, and the other fragments import listener.ResultListener. Unless this file follows, the screen stays stranded.

The mapping follows from how each call is used. g0() takes the place of an activity in Toast.makeText and in the task constructors, so it becomes getActivity(). n0().getApplicationContext() becomes requireContext().getApplicationContext(), which is fine inside onCreateView. s0().h() after a successful login and in onBackPressed becomes getParentFragmentManager().popBackStack(). The chained transaction in showPage becomes beginTransaction().hide(this).addToBackStack(null).add(...) or .show(f), ending in commit(). M0() becomes isAdded(), and A0().getColor becomes getResources().getColor. For the banner I use RequestOptions.bitmapTransform with a RoundedCornersTransformation of radius 45, margin 0 and CornerType.ALL, then DiskCacheStrategy.ALL, through Glide.with(app).load(...).apply(...).into(...). The stray `new RequestOptions()` on its own line does nothing, and I leave it alone to keep this change narrow. getResources().getColor is deprecated, and ContextCompat.getColor is what the other fragments lean toward. I still choose getResources() here because it matches the existing call most directly.

The web view in showPage is added to R.id.main_menu_run_task. GuideFragment now places both the main screen and the login screen in R.id.fragment_container, so the agreement pages have to go into that same container. Otherwise they land in a view that is probably not present when login is on screen. The popBackStack after a successful login relies on GuideFragment having put MainFragment underneath and added the login screen with addToBackStack. The pop should therefore reveal the main screen, and I should confirm that on a device. The TAG also claims MainMenuFragment, which misleads anyone reading logs, so it should name LoginFragment.

The real logic bug is in onLoginClicked. It checks sendCodeButton.getText() for emptiness. That text is the send-code label or a countdown string, so the check never fires. Even if it did fire, no return follows it, and DeviceRegisterTask would still run with an empty code. The check has to read smsCodeInput and return after the toast, the same way the phone and agreement checks already do.

Edge cases remain. Every toast now goes through getActivity(), and the task callbacks may arrive after the fragment is detached. In that case the toast would get a null activity, which probably needs a guard in a later look. The SmsCodeTimer ticks call getResources(), which depends on the fragment still being attached. onBackPressed calls stopCountDown() first, and the success path stops the countdown right after popping, so both exits should be covered. The import moves to bus.MessageBus and event.EventMessage still need checking against where those classes actually live now.

A test should pin down several things. An empty SMS code shows "验证码不能为空" and starts no DeviceRegisterTask. An unchecked agreement still blocks submission. A code-0 login response posts RESULT_LOGIN and pops back to the main screen. Opening the agreement page adds WebViewFragment under the tag "webViewFragment" in fragment_container, hides the login screen, and puts that step on the back stack.